The data sync dialog builds its server addresses from a web-application path constant. Other screens build theirs from differently named fields. Project properties uses CONTEXT_PATH, and the mission and scheme screens use basePath. This leaves no single place where the server's application path comes from. The dialog should use the project name that the start reads from app_settings.conf (user_service_project). Then the mission-info request, the incremental upload and the project download all reach the configured server application, the same one the rest of the app uses.

Right now DataSyncDialog builds the mission-info URL from ServerConfig.APP_PATH in two places: once in the upload status path and once in the download path. It also passes getServerHost() joined to APP_PATH as the target for runIncrementalUpload and for createProjectByMission. Meanwhile ProjectPropertyFragment uses CONTEXT_PATH, and MissionFragment and SchemeFragment use basePath. These are three names for what should be one value: the web application named by user_service_project. ServerConfig is being rewritten so that a single mutable field, contextPath, holds that value, set through setServiceProject. With that rewrite, APP_PATH no longer exists, so the dialog has to move to contextPath along with the other screens.

I could also replace the hand-built "http://" + host + "/" + path strings with getBaseUrl(). That method already returns "http://host:port/project/". But the sync client's targets have no scheme, and getBaseUrl carries a trailing slash that would give a double slash before "v1". So I keep the existing string shapes and swap only the path field. That keeps every URL identical in form and differs only in where the project name comes from. The other screens get the same swap: ProjectPropertyFragment, and the error messages in MissionFragment and SchemeFragment. GENERATE_MODE likewise becomes incrementPackagePattern.

One edge case is that contextPath defaults to an empty string. If the start never reads a project name, the URLs come out as "http://host//v1/mission_info.do". That is probably acceptable only if configuration always runs before the dialog opens, which still needs a look. A test should set the service IP and project through the setters and check that the mission-info URL and the sync target both contain exactly host, then the project, then the expected suffix. It should also confirm that changing the project at runtime changes those URLs.